There is no way to reach the share list from inside the app. The settings screen shows a share-list row, but tapping it does nothing, so an owner who has shared a device cannot see or manage who it is shared with. The tests for SH3–SH5 work around this by starting the share list screen directly over the main screen. Tapping that row in settings should open the share list. The share-list tests should then reach it the way a user would, through the main screen's settings tab, so they prove the real path works.

SettingFragment's OnClick switches on the clicked view's id and starts the matching activity for the fault list, help, about, more settings, AP control and the rest. Its view binding wires each clickable row to that single OnClick through a DebouncingOnClickListener. tv_share_list is not one of those rows, so nothing listens for it, and OnClick has no case for it. I'm fixing it inside the existing pattern. The binding will look up tv_share_list, keep it in a field, hook it to OnClick and clear the listener in unbind. OnClick gets a tv_share_list case that starts ShareListActivity. A separate click listener set in the fragment would also work, but it would break the one-entry-point design that the binding comment describes. I'll update that comment and the method comment from seven views to eight.

In ShareListTest the class comment says nothing opens ShareListActivity, and openList calls AppTestSupport.start on it. I'll keep the MainActivity returned by GroupFlow.openMain in a field. openList will then click tab_setting, get SettingFragment with AppTestSupport.next, click tv_share_list and get ShareListActivity the same way. After that it waits for the expected row count as it does now. guestLogsIn also calls openMain after closeAll and a new login, so it has to reassign main. Otherwise the guest would navigate from a stale activity of the owner's session.

The test should pin down that the list really comes from the settings row. If the click path is broken, next should fail to find the activity, and if it works, the row-count wait should still hold for both the owner and the guest. SettingTest's check of which settings rows are shown should include tv_share_list. That row is probably already in the layout, since findRequiredView needs it there, but I still need to confirm that.